The test that turns on 2FA at login for a user who lacks it only checks the case where the same activity is still alive when the mailed link returns. It should also cover the activity being rebuilt, as on a rotation, before the link comes back. That way the flow is shown to still finish with "2FA is on".

Today twoFaIsCreatedAtLoginForAUserWithoutIt keeps one activity from controller.get() and uses it both to walk through createTwoFaUpToTheMail and for everything after the link. So the test never shows whether the pending 2FA setup survives the activity being destroyed and recreated while the user is off in their mail app. That is a real case: a rotation or process-driven recreation in between is plausible.

I'll let createTwoFaUpToTheMail run on the first instance, then call controller.recreate().get() and point AppRun.current at the new instance. Updating AppRun.current matters because the helpers probably resolve the activity through it. After that, the VIEW intent with the link goes to the controller as before, and the wait for the "2FA is on" toast stays. Any later checks in the test that use `activity` now refer to the recreated one. Whether the app code keeps the pending state across recreation still needs a look. If it doesn't, this test will expose it.